Steam vents that are bursting should each play their hiss exactly once per eruption cycle, at a stable per-vent moment. Today the sound timing is tied to the raw packed position, so clusters of vents can end up hissing in step.

In animateTick, when a vent is in its burst phase, the sound check is (level.getGameTime() + pos.asLong()) % CYCLE == 0. That uses the whole packed position value as a phase offset. The value is large and can be negative, and adding it to the game time can run close to the edge of the long range. More importantly, packed positions of nearby vents probably share residues modulo CYCLE, depending on how the coordinates are packed, so groups of vents may hiss on the same tick. The particle spawning just above does not depend on this check.

I will reduce the offset first, using Math.floorMod(pos.asLong() * 31, CYCLE). The offset then always falls in [0, CYCLE), whatever the coordinate signs, and the sum with the game time stays well-behaved. Multiplying by 31 mixes the bits so that adjacent positions probably land on different phases. Plain %, which can return a negative value, is not what I want here. The random nextInt(60) fallback branch stays as it is. A test should check, for a handful of positions including negative ones, that the condition is true on exactly one tick in every CYCLE consecutive ticks, and that neighbouring positions usually get different phases.